The field on MainCanvas that holds the state the game is in right now is called lastState. The name reads as if it were the previous state, which misleads anyone writing tests or game logic against it. It should carry a name that says it is the current state, and every reader should use that name.

Everywhere it is read, MainCanvas.lastState is compared against the live state. Hero and Enemy clamp positions only while it equals 7. GameCore.isTalking returns true while it is 10. MapScene skips exit arrows while it is 15 or 14, and forces the talk target's actor state to 8 while it is 10. The tests wait on it after setState. None of these uses treats it as a previous value, so the name is simply wrong, and I am renaming it to currentState rather than adding a separate field. The same goes for textIndex and textAnchor, which showText fills from the plate and portrait arguments; namePlate and portrait say what they hold.

This is a pure rename with no change in behaviour. I still have to update every reader, including comments in Hero and Enemy, the Emu timeout message, and this StoryTest, where the dialogue check and the wait for load to finish after setState(15) both read the field. The existing assertions are enough, and they should pass unchanged in meaning.